Some names in ChallengeMode no longer say what the code does. The clock panel shown during gameplay is called `freezeHelper`, but it does more than freeze: it shows the countdown, pulses on a wrong word, and holds the sound toggle. The stage for the description panel is just `stage2`. The method called every frame as `drawConnectors` draws no connectors; it only starts the warning music once time runs low. Please rename these so that each name matches its role. Behaviour must stay exactly the same, and the tests that read these fields by name must keep passing.

ChallengeMode keeps a GameTimerPanel in a field named `freezeHelper`. The name comes from one use: when the freeze hint is tapped, the panel runs its freeze animation, and `isAnimating()` stops the countdown. But the same object also gets `setTime` every tick, `pulse()` on a wrong word, `show()`/`hide()` around the description and hint phases, `stopAnimation()` on back and on end, and `dispose()`. Its own doc comment already calls it the panel with the clock. Calling it a freeze helper steers a reader away from all of that, so I'm renaming it `timerPanel` to match its type and its comment.

The second Stage is `stage2`. Its doc comment says it is the stage for the description table. `onSetupComplete` adds `descriptionTable` to it. `render` draws it after the base view, the reminder dialog is shown on it, and `show()` puts it first in the InputMultiplexer. `descriptionStage` says this directly and makes the draw order and input order easier to follow. The method `drawConnectors()` is the clearest misnomer. Its body only checks `!musicStarted && remainingTime < 5` to start the warning music at most once. It is protected and called from `render`, so I'm renaming it `updateTimerMusic()`.

I'm not touching the `showConnectors` flag or anything that really concerns connectors. Since `drawConnectors` is protected, it might be overridden or called in a subclass, or might shadow a similarly named method in BaseGameView. I still need to search the project for that. If the base class declares `drawConnectors`, this method was an override, and renaming it would change which code runs, which would break the promise of no behaviour change. If a subclass overrides it, that override must be renamed too. The two fields are private, so their renames stay inside this class, apart from reflection.

Reflection is where the rest of the work is. HintsAndFailPathTest reaches the fields through a `field(obj, "name")` helper. It uses "stage2" to find the ReminderDialog and "freezeHelper" in the freeze test, the hint-exhaustion test and the sound-toggle test. Those string literals must change with the names, or the tests fail at runtime rather than at compile time. I'll grep the whole project for both quoted strings, since another test class or a debug tool could read them the same way.

Comments also need to follow. The constructor comment explains that `onSetupComplete` creates the timer panel and hint buttons before `setupLayout` hides them. The freeze click handler says paused music is handed to the panel. `render` and `show()` explain why the description stage is drawn last and gets input first. Each of these should use the new names so they stay accurate. The ordering they describe does not change: `onSetupComplete` still runs before `setupLayout`, so `timerPanel` exists when `hide()` is called on it.

For testing, the existing tests with their updated field strings are the check I need. The reminder test still has to find the dialog on the description stage after five failures, and find nothing once "don't show again" is set. The freeze test still has to see `remainingTime` drop before the freeze and hold while the panel animates. The sound-toggle test still has to reach `soundButton` through the timer panel. If all of these pass against the renamed fields, the rename changed names only.